When I tap to favourite or unfavourite an excursion on the discover screen and the server succeeds but sends no message, the icon does not change. The UI should update on every successful response, and a message should be shown only when the server sends one. Separately, setting up the card carousel a second time should not crash when a snap helper is already attached.

In the success branch of the favourite request's callback, the code sets `callbackListener.booleanvalue` and calls `callbackListener.callback()` only inside the check that both `Data` and `Data.Message` are non-null. A successful response without a message therefore never reaches the caller, and the icon stays as it was. The message check should guard only `OTILibrary.messagebox`. I will move the listener notification out of that block so it runs on every success, and rewrite the comment to match. The failure path, with its token-expiry handling, stays as it is. A test should pin down that a success with null `Data`, or with a null `Message`, still fires the callback with `booleanvalue` true and shows no message box.

For the RecyclerView, `attachToRecyclerView` throws if an OnFlingListener is already set on the view, which probably happens when this setup method runs more than once. Calling `detach` first is one option. I will instead skip attaching when `rv.getOnFlingListener()` is non-null, because an existing snap helper already gives the paging behaviour.